The float ball window still reaches the SDK through the old `SdkManager.payManager()` route for the current activity, the main handler, the screen orientation and the destroyed flag. The plugin now routes these through a single `DianchuSdk` entry point, and the other screens (pay, quick login, the anti-addiction float) are moving to it too. The float ball should use that same entry point for showing itself, snapping, tracking cutouts and opening the user center, and it should log its click with the current behavior call. Its on-screen behavior must stay exactly as it is.

Today FloatBallWindow gets almost all of its context from `SdkManager.payManager()`. That covers the activity used to inflate the view, to read display metrics and to anchor `showAtLocation`. It also covers the handler that posts `showAndSnap`, `showAtX` and the delayed `snapRunnable`, plus the orientation check for landscape cutouts. The destroyed check reads the static `SdkManager.destroyed`. Other classes in the plugin are moving to `DianchuSdk.getInstance()`, with `getCurrentActivity()`, `getMainHandler()`, `getOrientation()` and a static `DianchuSdk.destroyed`. This class needs to follow, or it will keep depending on a facade the rest of the code no longer uses.

I'll swap each call for its counterpart and leave the logic alone. The activity calls become `getCurrentActivity()`, the handler becomes `getMainHandler()`, orientation goes through `DianchuSdk.getInstance().getOrientation()`, and the destroyed flag becomes `DianchuSdk.destroyed`. There are a few places where I could tidy things: the constructor takes an `Activity` but still inflates from the global one, and the many `getCurrentActivity()` lookups could share a local. I'm leaving both as they are. Mixing a behavior change into a mechanical migration makes review harder, and the two paths may not return the same activity.

There is also an unrelated call in the click path. `onBallClick` uses `BehaviorTools.startPageWithId("", "behavior_0002")`. I'm switching it to `BehaviorTools.startPage("", "behavior_0002")` with the same arguments, and it still sets `currentEvent` to "user_center" before opening `UserCenterActivity`. I still need to check that `startPage` records the same page and behavior id as the old method.

Edge cases stay as they are, but I want them in mind. `screenWidth` and `screenHeight` are field initializers, so they read `getCurrentActivity()` at construction. If that returns null when `getInstance()` first runs, construction fails, and the same is true today with `payManager().getActivity()`. I should check that `getCurrentActivity()` is filled in at least as early as the old getter was. The destroyed branches in `showAndSnap` and `showAtX` drop the instance and rebuild it on the current activity. That rebuild only works if `DianchuSdk.destroyed` is set and cleared at the same lifecycle points as `SdkManager.destroyed`. The `update` override also returns early when destroyed, so the same question applies there. The pending path still reads `DianchuLoginService.pendingFloatBall`. The anti-addiction manager now writes `DianchuLoginService.floatBallMode` and `pendingFloatBall` directly, so both sides agree on where that state lives.

Outside this class, AddictionFloatManager, PayFragment and QuickLoginFragment move to the same entry point. Callers that used `SdkManager.register` now use `DianchuSdk.addLifecycleListener`, and `BaseLoginService` subclasses become `BaseLifecycleCallback`. Any other remaining `SdkManager` references in the plugin will need the same treatment before the old class can go away.

For tests, I want to pin down the resting X on first show: for size 129 with width unit 86 and no cutout, it should come out to -21. I also want to check the snap offset to the right edge, which is `screenWidth - size/2 - cutoutOffset`. The landscape cutout shift should apply only when `getOrientation()` reports landscape and the ball overlaps the cutout vertically. A destroyed SDK should make `show` rebuild the window, and `update` should do nothing while destroyed. On click, `startPage` should be called with "behavior_0002" and the user center should open on the current activity.